On an index's intraday (分时) chart, the volume label for the selected or last minute reads in 股. For indexes that is the wrong unit. The trend is extended with realtime totals that are counted in 手, and the index detail's 成交量 shows those totals in 手 too. So the chart and the detail disagree about the same quantity. Indexes should show their minute volume in 手, in both the drawn label and the bundled amount. Funds should keep 股, and other securities should keep 手.

In the FenshiView drawing and selection paths, funds and indexes are treated as one case. Whenever the stock is a fund security or its code type is an index type, the code builds the volume string from packet.getVolume() or volume and appends "股". Other securities get "手". The same pairing appears in the label drawn on the chart and in the two places that fill "fenshi_amount" in the bundle. The result is that an index shows 股 while its detail shows 成交量 in 手. Going by the task, that mismatch comes from the realtime totals the trend is extended with being in 手.

The smallest correct fix keeps the fund-or-index branch and picks only the unit inside it: "手" when isIndexCodeType, "股" otherwise. I could split the branch and send indexes into the else path, but that path formats `volume` in some places rather than packet.getVolume(). Moving indexes there would change which number they show, not just the label. Keeping the branch changes only the unit. I'll apply this in all four spots so the drawn label and the bundle stay consistent, and I'll update the comment.

The existing QuoteListsTest check only asks for any "量 …万股" string, which no longer describes an index. For 399006 I'll rebuild the expected value from QuoteMarket's trend. The last minute's volume in 手 is total/100 minus (total − last volume)/100, which matches how cumulative totals truncate to 手. The test should then assert that the drawn text contains "量 " followed by that value run through StringUtils2.formatFixed with 2, and then "手". That pins down both the unit and the number.